The auth repository methods no longer match what the API service expects. Registration sends name, phone, password, an FCM token and a "type" value, but it should send name, email, phone, password and FCM token, with no type. Forget-password sends a type where it should send a password. Change-password is keyed on a token and type where it should be keyed on the phone and the old password. Until these line up, sign-up and password flows call the backend with the wrong fields.

Today both register overloads in AuthRepo take name, phone, password, an optional image part, fcm_token and type, and pass them straight to getApiService(). forgetPassword takes phone and type. changePassword takes a token, new_password, password_cofirmation and type. The service's parameter lists are changing to name, email, phone, image, password, fcm_token for register; phone and password for forgetPassword; and phone, password, passwordConfirmation, oldPassword for changePassword. AuthRepo is a thin pass-through, so its signatures have to mirror the service in order. I'll drop type everywhere, add email to register, and rename the change-password arguments so the order is readable. I won't add adapters that keep the old shapes. The repo does no reordering, and every argument except the image part is a String, so a mismatched order would still compile and quietly send wrong values.

Because everything but the image part is a String, the main risk sits with callers. AuthUseCases has to change in step, and I'm updating both register overloads and changePassword there. Callers of forgetPassword and the view models or screens above the use cases still need a look to confirm they pass email, phone and password in the new positions. The image overload moves the part to between phone and password. changePassword still does not compare password with its confirmation. A test should mock the service and check that each repo method forwards every argument to the matching position.